Any connected player can run the mod's "/thevillagefightsback config" command and change world settings such as emerald infestation, difficulty or the spawn bell. Only operators should be able to do this, since a single ordinary player can otherwise change the rules for the whole server. A player without operator permission should get nothing applied and no change to the setting.

Right now the command root is a bare literal for the mod id with no requirement on the source, so the config branch is reachable by anyone. I'll put the check at the root with requires(source -> source.method_9259(2)), permission level 2, instead of checking inside the value handler. That way brigadier hides and refuses the whole tree for non-operators, and the handler needs no per-key guard. It also covers every subcommand that hangs off the root later.

In WorldSetupTest the config test first runs the command as the plain player. It should return 0 and leave ENABLE_EMERALD_INFESTATION true. Then it clears chat, sets permissionLevel to 2, and checks that the same command now returns 1 and flips the flag. Other tests that ran config commands as an ordinary player will now fail. StarterKitTest and ReputationBookTest need to run as the null source, which is probably the server. While I'm in this file I'll add two more checks. An out-of-range ChooseModePacket(9) must leave the mode unchosen. Ticking an empty server must not start the grace period.